Screens currently take their colours from several separate composition locals: a screen colours local, a theme colours local, and a generic colour holder. The screen scaffold should use the single shared extended colour set for its background, so that all screens pick up the same themed colours consistently.

Right now the screen composable in ViewModelScreens2 reads ContentColorUtilsKt.LocalColors inside a replace group, casts the result to ScreenColors, and passes its background field to ScaffoldLayout.Scaffold as the container colour. Other composables read different locals for the same kind of data. AnimatedVisibilityContent4 uses LocalThemeColors, and ThumbnailComposablesKt uses localColors. When a theme provides only one of these, screens can end up out of step with each other.

The smallest fix is to consume ExtendedColorsKt.LocalExtendedColors, cast to ExtendedColors, and keep reading background. The group key 1911301531 and the rest of the Scaffold call stay as they are. I would rather point every caller at the one local than keep a separate ScreenColors type alive. That means the other readers (the panel surface, and the thumbnail content and outline colours) move over at the same time. I still need to check that ExtendedColors actually exposes background and that every theme provider supplies LocalExtendedColors. A test should confirm the scaffold background matches the provided ExtendedColors.background.